The generated message classes, including the card-group list response, no longer build against the protobuf nano library the project uses. They call methods and fields with unclear single-letter names (a, b, c, f, g, n) and declare CodedOutputByteBufferNano.OutOfSpaceException, but the library exposes descriptive names and reports I/O failures as IOException. I want these messages to compile against that API again and to read and write exactly the same wire format as before: the same field numbers and tags, the same omission of default values, and the same handling of repeated entries and unknown fields.

GetCardGroupListRsp currently serializes through a(CodedOutputByteBufferNano), computes its size in b(), and resets a size cache through the field n. Every stream call has a one-letter name. a(1, item) writes a message, a(2, total) writes an int, and a(3, hasMore) writes a bool. On the sizing side, c(...) and b(...) are used for messages, ints and bools. Reading uses a() for the tag, f() for an int and g() for a bool, and WireFormatNano.a and WireFormatNano.b handle unknown fields and repeated lengths. Because the same letter is overloaded across unrelated operations, the code is hard to read. More importantly, it does not resolve against the descriptive library API, so the build fails.

My fix is a straight rename to the library's real members with no change in behaviour. writeTo replaces a(...) and computeSerializedSize replaces b(), and each delegates to its super counterpart. cachedSize replaces n. On the output stream I use writeMessage, writeInt32 and writeBool, with the matching computeMessageSize, computeInt32Size and computeBoolSize. On input I use readTag, readInt32, readBool and readMessage, plus WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField. The throws clauses become IOException, which also means mergeFrom and the b(CodedInputByteBufferNano) delegate must declare it. I also need the java.io.IOException import.

I keep the b(CodedInputByteBufferNano) delegate but drop its @Override, because the base class probably no longer declares a method with that signature, and the annotation would break compilation. I could delete the method outright, but other code may still call it. Keeping it as a thin delegate to mergeFrom costs nothing, and I'll check for callers before considering removal. I don't want to restructure the parsing loop or the array-growing logic either. The generated style is shared across many message classes, and a mechanical rename keeps review simple and the wire format untouched.

The edge cases are all about keeping behaviour identical. total is written only when non-zero, and hasMore only when true. computeSerializedSize has to skip the same values, or the length prefix of an enclosing message will be wrong. Null slots in groups are skipped in both the writer and the size computation. Incoming tag-10 entries are appended to any existing groups array rather than replacing it. Tag 16 reads total and tag 24 reads hasMore. Any other non-zero tag goes to parseUnknownField: parsing continues when it returns true and stops when it returns false. The bool overloads matter most here, since the writer and the sizer use separate methods that must agree.

The same migration has to land in every other message in the package, including TGetForumTopicInfoRsp, TTopicCommentInfo and TForumNormalFeed. Some of those also touch other renamed library members, such as InternalNano.LAZY_INIT_LOCK in the lazy empty-array initialisers and WireFormatNano.EMPTY_STRING_ARRAY for cleared string arrays. Where int64 fields appear, I use writeInt64 and its size counterpart. I'll need to sweep the rest of the package for leftover single-letter calls or OutOfSpaceException clauses.

A test should round-trip a GetCardGroupListRsp that has several groups, a non-zero total and hasMore set, and confirm that the parsed copy matches the original. It should also assert that the number of bytes written equals getSerializedSize, with and without a null entry in groups. Another case should confirm that a message with total zero and hasMore false serializes to no bytes for those fields, and reads back as zero and false. I'd also feed in an unknown field to confirm it is skipped, and merge two encoded messages to confirm their groups concatenate. Ideally the bytes would be compared against known encodings from before the rename.